When several items are picked and the last one is a picture rather than a video, or nothing has been recorded yet, the video upload step in the system notify screen misbehaves. It treats the picture path as the pending video, or fails on a missing path, and still tries to send a request with no content. Only real videos should be sent, and otherwise nothing should be sent.

Right now handleSelectedMedia writes every picked path into pendingMediaPath before calling uploadMediaFile, whether it is a picture or a video carrying the "woshishipin" marker. Later, once lastImageUrl is non-empty, the upload step sets hasImage to true straight away and only then checks whether pendingMediaPath ends with the marker. So if the last picked item was a picture, the video branch is skipped, yet hasImage is still true. The code then goes on to build and send a multipart body that probably has no parts, which OkHttp likely rejects. If pendingMediaPath is still null, calling endsWith throws.

I'll fix this in two places. First, handleSelectedMedia only stores the path when it is non-null and carries the marker, so a later picture no longer overwrites an earlier video. uploadMediaFile still runs for every path. Second, the upload step guards against null and sets hasImage only after the type and imageFile parts are actually added. That makes hasImage mean "the builder has content" rather than "a thumbnail URL exists". The comment about overwriting needs updating to say videos. NimP2PMessageActivity has the same pattern with videoPath and uploadPickedMedia, so it gets the same change. A test should pick a video followed by a picture and check that the video is still sent. It should also check that picking only pictures, or having no pending path, sends no multipart request.